The home screen has two problems when its fetch comes back. If the catalogue's message array is empty, the message is missing and rows five to eight stay blank, even though their data is there. If the reply comes back after the user has left the screen (state already saved) or after a rotation, it either hits a view and fragment manager that no longer match what is on screen or is lost.

The wanted behaviour: an empty message list still fills every row and shows no message dialog. A reply that ends late reaches whatever home screen is visible now. These cases need regression tests.

Today HomeFragment reads msgs_home before rows five to eight, inside the same try block. An empty or missing array throws there, so those four rows never get adapters. The slider is committed through the activity's support fragment manager with a plain commit, although its container sits in the fragment's own view. So a reply that arrives after onSaveInstanceState cannot be committed. The AsyncTask is a local variable, so a fetch started for a view that a rotation has since destroyed still runs its onPostExecute against that old view. The production fixes go in HomeFragment: read the message without letting it block the rows, use the child fragment manager with commitAllowingStateLoss, and cancel the task in onDestroyView. What is left for me here is to pin these down in HomeTest.

For the empty-array case I can use the existing helpers. I set the catalogue with an empty "messages" array, launch with Start.launch, and wait until rv_eight has an adapter. Waiting on the last row is the honest signal that parsing got past the message. Then I check the row contents of rv_five and rv_eight through Start.rowItems, and check that ShadowDialog.getLatestDialog() is null. That null check needs assertNull to be imported.

The timing cases need control over when the fetch finishes. I swap AsyncTask's executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, start the stub Backend, and build the activity (bigrse, probably the activity that hosts HomeFragment) with an ActivityController. I pause it, save its state into a new Bundle and stop it, and only then run the queued fetches and idle the main looper so onPostExecute runs. After start and resume, the slides container should hold the slider's children. With the old commit this step would probably fail on a commit after saved state. For rotation I point segenap.catalogue at a missing file, then set up a fresh activity and recreate it. Both the first fetch and the fetch of the recreated fragment sit in the paused queue. Since the old one is cancelled, only the new one should report back, and the latest toast should be the nodata string taken from the rotated activity.

There are edge cases I should check. The executor override and the system property may leak into later tests, so I need to look at whether the test setup resets them. I also rely on cancel(false) stopping onPostExecute even after doInBackground has already run, which is AsyncTask's documented behaviour. The new test imports are assertNull, Bundle, Looper, ActivityController, PausedExecutorService, ShadowPausedAsyncTask and stub.Backend.